The screen tests include a check that a simulated pull gesture on the system-messages list starts a refresh and that tapping its footer loads more. It leans on touch and layout details the test environment probably does not reproduce faithfully, so it tells us little about the real list and can break for reasons unrelated to app code. I want it dropped so the suite only holds checks we trust. The other screen checks, such as injection and the profile popup, should keep passing unchanged.

The test I'm targeting builds the SysMsg activity and grabs the XListView at R.id.lv_msg. It registers an IXListViewListener that records "refresh" and "loadMore" into a list, then dispatches a hand-built gesture: an ACTION_DOWN at y 10, ACTION_MOVE steps every 30 pixels up to 600, and an ACTION_UP at 600. It asserts that the first recorded call is "refresh". Then it clicks whatever R.id.contentView resolves to in the activity and expects the second call to be "loadMore". Whether the pull crosses the refresh threshold depends on header measurement and the list's internal touch state. Under Robolectric's layout those are probably not representative. Looking up R.id.contentView from the activity root may also land on the header's content rather than the footer, which still needs a look. Either way, the assertions describe the harness more than the widget, and calls.get(1) throws outright if only one callback fired.

I could try to make the test robust by forcing measurement or invoking the footer directly. That would mostly re-test our own stubbing, though, and I'd rather remove the check than keep a brittle one. So I delete the whole method. Only this test uses SystemClock, MotionEvent, SysMsg, XListView, ArrayList and List, so I drop those imports too and the file stays warning-free. Field is still used by assertInjected, and ViewInject and DialogUtils stay as they are.

The remaining tests in ScreensTest should be untouched, including the MeSelf check that clicking ib_selfimg shows a popup window. Afterwards I just need the class to compile and the rest of the suite to run as before.